When a game asks for a rewarded video before one has finished loading, the Xiaomi ad integration throws on a null video ad instead of handling it. If the ad mediation config fails to initialise, any banner, interstitial or rewarded video call hits null ad objects. Both cases should fail quietly. An early video request should start a load and tell the game when the video is ready, and a failed init should show nothing while the game keeps running.

Right now XiaomiADSDK creates its ad loaders only inside the mediation init's onSuccess. If MiMoNewSdk.init fails, mAdBanner, the horizontal and vertical interstitial loaders and the reward video loaders all stay null, and the load paths call straight into them. showVideo also has no rewardVideoReady check, so a call made before any video has loaded dereferences a null mRewardVideoAd. The comments in the class already describe both crashes.

I could put null checks in every show method, but the loaders are the real null values. So I want a guard in loadBanner, loadInterstitial and loadVideo that returns early when the loader for the current orientation is null. With that, a failed init makes every path load nothing. In showVideo, I keep the listener on the instance as it is now. If rewardVideoReady is false, I start a load instead of showing, so loadVideo's onAdsLoaded can report "ads loaded" to the game, and the next call shows the video. I'll also clear interstitialReady in onAdShow, the same way the banner's flag is cleared, so the same interstitial isn't replayed. The class comments need updating to match.

The tests need two knobs in the test-side SDK classes: an init error code on MiMoNewSdk and a load error on MMAdRewardVideo. Both get reset in GameTestBase teardown. One test forces video load failures: it checks two "rewardVideo load failed" logs, then clears the error. It checks that the first call after that only loads without logging "激励-展示", and that the second call shows. The game's results should read init, loaded, complete, loaded. The other test forces the init to fail. It calls all three ad types and checks one init-failure log, no added views, no dialog, and only the init result.